The journey state collector still depends on unclear helper types and methods from the `rk` package to push states into its flow and to wait for the flow to close. It should use the standard kotlinx coroutines channel API instead, so the code is readable and maintainable without behaviour changing.

Today `emitState` takes an `rk.u_2<JourneyState>` and calls `flow.i(state)`. The collector ends with `s_2.a(flowValue) { logStreamClosed() }`, which the comment says suspends until the flow closes and then logs. I read `u_2` as a producer scope, `i` as a non-suspending send, and `s_2.a` as an await-close helper, so the direct replacements are `ProducerScope`, `trySend` and `awaitClose`. To avoid renaming every signature in the file, I import `ProducerScope` under the alias `u_2`. The parameter types stay as they are and only the imports and the two call sites change.

`trySend` returns a result that `emitState` ignores. I assume `i` behaved the same way, but I should check whether a failed send needs handling. The `awaitClose` call must stay last in the producer block. Other code that still uses `rk.u_2` needs the same switch, for example `FlowBroadcastReceiver`'s `scope` parameter, which becomes a `kotlinx.coroutines.channels.ProducerScope<*>`. A test should check that a state passed to the listener reaches collectors, and that cancelling collection resumes `awaitClose` and triggers `logStreamClosed`.